The sign-up form sets the input types of its email, password, full name and phone fields with bare integers such as 33, 524417, 8193 and 3. It needs a comment to decode them, and they are easy to get wrong. Each field's keyboard behaviour should be stated by meaning, with no change in how the fields behave.

In SignUpActivity the four EditText fields on binding get their input types from literal bit masks. A nearby comment explains them: email is class text with the email variation, password is text with the password variation and no suggestions, full name capitalises words, and phone is the phone class. The comment is the only thing tying the numbers to their meaning, and it can drift from the code. I'll write each value as an OR of the android.text.InputType constants and import that class. The flags then say what the comment said, so the comment can go.

The result has to be bit-for-bit the same. TYPE_CLASS_TEXT (1) | TYPE_TEXT_VARIATION_EMAIL_ADDRESS (0x20) is 33. Text | password (0x80) | NO_SUGGESTIONS (0x80000) is 524417. Text | CAP_WORDS (0x2000) is 8193. TYPE_CLASS_PHONE is 3. The other screens that set raw input types, the login and password dialogs for example, should get the same cleanup. A check could assert that each field's getInputType() still equals the old integer.